After ads or recommendations are switched off in the side menu and the app is restarted, the switches do not pick up the saved choice. The first tap on the ad switch saves "hidden" again instead of turning ads back on, so it needs a second tap. The switches should start from, and flip, what is actually saved.

In MainActivity, checkShow sets the side-menu icons from SPUtils: slide_close when an item is shown, slide_open when it is hidden. The adIsShow and tuiJianIsShow fields that the click handlers flip are never read back from SPUtils, though. adIsShow starts as true on every launch, so the first toggle of imgSlide always stores false. That toggle only happens after the login check and then the VIP check. For a user who already hid ads, that first tap changes nothing. The recommendation switch probably has the same problem through tuiJianIsShow.

I'll have checkShow load both fields from SPUtils.isAdShow and isTuiJianShow, so the icon and the field come from the same stored value. I'll call checkShow during onCreate setup, before initListener wires the clicks. I'll also call checkMoveADIsShow there, which probably applies the stored ad choice to the other ad view. Reading SPUtils inside the click handler instead would also work, but then the field and the icon could drift apart. I'll update the comment on the imgSlide handler. A test should store isAdShow false, start the activity, check that the icon is slide_open, and check that one tap by a logged-in VIP stores true.